The logout model still calls the server through an old HTTP client and reads responses through a response type with unclear names, d_2, a() and d(). Other models in the app are being moved to the shared app HTTP client and its response type. Logout should use the same stack, so that one client handles every request and the response handling is readable.

Right now LogoutModelImpl imports TioHttpClient and HttpCallback from the tio.http package. It receives a d_2<BaseResp<Void>> in both callbacks. On success it reads the body with a() and checks isOk(). On error it calls super.onError and passes d().getMessage() to the session callback. The project is settling on TioHttpClient and HttpCallback under app.http, typed on OkGo's Response. Group, invite and remove-member models are being moved the same way, so logout has to follow. Otherwise the old packages stay alive just for this one file.

The move is mostly a type swap. a() becomes body() and d() becomes getException(), the mapping used in the other models. The call still goes through TioHttpClient.request(this, new LogoutReq(), ...), so only the packages change. The success and error logic should stay the same: isOk() decides success, and failure carries the exception message. A getException() that returns null would still throw, just as d() could before. I need to check whether the remaining callback override still matches the signatures of the new HttpCallback. A test should show that an ok response gives onSuccess(null), a not-ok one goes to the else branch, and an error passes the exception message through.